The weather feature tests currently force the JVM default time zone to the stub API's zone (UTC+8) before each test. That hides a real problem. When the device is in a different zone from the weather service, the forecast's "明天" row and the date tabs on the detail screen can land on the wrong day. The tests should run in whatever zone the machine uses and still check that the tomorrow row and its detail tab match the API's second daily entry. Separately, the city-search test is nested by mistake inside another test, so it never runs. It should become a real test again.

Right now a `zone` field saves the default `TimeZone`, `setUp` switches it to `WeatherApiStub.ZONE`, and `tearDown` restores it. The comment explains why: the stub hands out dates in the UTC+8 zone, so the device zone is aligned to match. So any code that turns the API's `fxDate` values into labels like "明天" or the MM/dd tab text is only exercised when device and server agree on the calendar day. On a machine or phone in another zone, near midnight, the relative-day logic and the tab dates can probably disagree with the data by a day. The pinned zone keeps the suite from ever catching that.

I want the test to run in the ambient zone and assert on what the user sees. In `forecastDayOpensDetailWithDateTabs` I check the second row of `rvForecast3` before clicking it. Its texts should contain "明天" and the `tempMin~tempMax°` range taken from `daily[1]`. After the detail activity opens, the second tab's date text should equal `daily[1].fxDate` with the year dropped and dashes turned into slashes. That ties the labels to the API's own dates, not to whatever the local clock says. The matching production change is probably that day labels get derived relative to the first forecast entry, or in the API's zone. The stub may also change how it produces dates. I still need to check those other files and make sure nothing else in this class relies on the forced zone.

I could have kept the forced zone and added a second run in another zone. That would double the setup and still leave the main path blind. Dropping the override entirely means the assertions hold for any zone, which is the behaviour I actually want. The edge case that matters is the hour when the local date and the UTC+8 date differ. The assertions only stay stable if both the "明天" label and the tab text come from `fxDate`. If either one is computed from `LocalDate.now()` in the device zone, the test goes flaky around midnight, and that flakiness would be the signal of the bug.

While in this file I also fix a structural mistake. The first-ad test ends with `controller.pause().resume()`, but its closing assertion and brace come after `searchedCityIsTappedAndItsPageOpens`. That makes the search test a local function inside the other test, and JUnit never runs it. I move the `ads.any { it.first == "first" && it.second == "home_fragment" }` assertion and the brace back up so both are top-level test methods.

Once the override is gone, the `java.util.TimeZone` import and the `zone` field are unused, so they go. `tearDown` keeps just `stub.stop()`.